Several Windows tests each build a throwaway PKCS12 certificate by spelling out the full keytool command by hand, with the same password, alias pattern, key algorithm, validity and subject. The copies drift and clutter the tests. I want certificate setup to be one short line per test, with only the test-specific options visible.

Right now CertificateWithoutKeyUsageTest deletes no-eku.pfx, runs keytool from java.home through a ProcessBuilder with -genkeypair, PKCS12, password Cert#2024, RSA, 730-day validity and the CN=winsrv01.ad.example.com subject, then asserts exit code 0. CommandLineRunTest repeats the same steps for cli.pfx and adds a key size, signature algorithm and an EKU=serverAuth extension. The shared arguments are copied word for word, so any change to the password or subject has to be made in several places. I'll move this into StandInRun, which the tests already use for setup. It will get a helper that takes the file name and any extra keytool arguments, builds name.pfx in the working folder with the alias matching the name, checks that keytool exits with 0, and returns the File.

The no-eku test passes no extras, so its certificate keeps the options it has now and still has no EKU, which is what the test relies on. The bean still sets Cert#2024, and that has to stay in step with the helper's password. Once the keytool call moves out, these tests no longer use assertEquals or Paths, so those imports go. The key-usage row should still fail and the report should still continue.